RequestHelper carries thin alias methods such as loadMeters and saveMeters. Each one only forwards to an existing start* method, so the same request can be reached under two names. That makes the call sites harder to follow and the helper harder to keep tidy. Callers should use the underlying request methods directly, and the redundant wrappers should go.

In PublicDetailLoadHandler there are two calls that only run when hasSpecialPayMode(feeModels) is true. When the detail loads, RequestHelper.loadMeters is called with deleteHandler. After an update, RequestHelper.saveMeters is called with meterHandler. In RequestHelper, loadMeters just calls startFeeRecordDefault with the same arguments, and saveMeters just calls startMeterReadingSubmit with the same arguments. Both names are aliases. The same pattern holds for updateHousePublic, saveImages, getSysConfig, loadFinanceFilterData, loadFinanceList and startBillSubmitRemark, and I plan to remove all of them together.

Here I switch the two calls to startFeeRecordDefault and startMeterReadingSubmit. The arguments stay exactly as they are, so behaviour does not change. That includes the "1"/"0" house type and room id and the is_delay of true. I considered keeping the aliases as the nicer names, but some of them are misleading. startBillSubmitRemark, for example, actually routes to startTenantList. Calling the real method makes it clear what is sent.

Every other caller of the removed wrappers has to switch over as well, otherwise the build breaks. startRoomDetail is a separate case. It is not a plain alias: its body builds an ArrearageListTask. FinanceArrearageListActivity now calls loadArrearageList, so I still need to check that RequestHelper provides it. I also need to check that saveFacilities callers now go to startExpense. A test should confirm that the special-pay path still issues the fee-record request with the same arguments on load and the meter submission after an update.